View lookups in this fragment, and in many other fragments, view holders and custom views, point at a resource class member named `R.ViewIds`. That member does not match the standard generated Android resource class, where view ids live under `R.id`. The references need to point at the real generated ids so the code builds, and views and tags resolve to the ids declared in the layouts.

In `InteractFragment`, `bindView` looks up the fake status bar, top bar container, tab layout, user icon, view pager and state switch layout through `R.ViewIds.*`. `onViewClicked` compares the clicked view's id against `R.ViewIds.top_user_icon`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. Where it does not exist, nothing referencing it compiles. I could add a shim class that aliases the ids, but that would mean maintaining a second copy of every id. Pointing straight at `R.id` is simpler and matches what the layouts declare, so I rename the references and leave the logic alone.

The same pattern appears across the codebase. That includes `findViewById` calls in other fragments and holders, `setEmptyClickListener`, and the `setTag`/`getTag` pairs in `MediaSuspendView`. Those tag key pairs must switch together, or reads would miss values that were written. I'll search the whole project for any leftover `R.ViewIds`. A build plus a smoke test that the user icon still navigates to `/ui/PersonalActivity` should pin this down.